Other code, such as the start screen, asks the error-state store for the last error code, whether a code is known, and whether a WebView update error happened. It uses names the store does not offer, so those calls fail. The store should answer under those names, with no change in behaviour.

ErrorStateStore already keeps the error code and the WebView-update flag in the shelf preference file and commits them there. It exposes them through getErrorCode, isKnownErrorCode, isErrorWebviewUpdate and setErrorWebviewUpdate. Callers elsewhere probably expect getLastErrorCode, isKnownCode, isWebViewUpdateError and setWebViewUpdateError. The same gap runs through the other preference classes: UpdateInfoPreference, AccountManager, HomePreference and FirstGuidancePreference are all getting the names the start screen and shelves use. I follow that pattern and add thin methods that only delegate. Renaming the existing methods would break whatever still calls them, so I keep both sets of names.

Each new method passes straight through, so the stored keys, the defaults and the commit behaviour stay exactly as they are. The one thing worth a test is equivalence. Setting through setWebViewUpdateError should read back the same through both isWebViewUpdateError and isErrorWebviewUpdate. getLastErrorCode and isKnownCode should match their originals for a known code, an unknown code and an unset one. The callers probably need a look to confirm they compile against these names.